When the app reports start events from more than one thread at the same moment, the reports can come out wrong. An event may arrive at the server carrying another event's action or extra info, or some events may be missing or duplicated. Concurrent reporting should be dependable: every event sent should arrive exactly once, with its own action and its own extra fields. This matters because games fire events from background threads.

ReportParams.buildParams builds the common report fields for general events. It fills a shared static cachedParams on the first call and reuses that map afterwards. It is not synchronized, so two threads calling Q1PlatformSDK.startEvent at the same time both read and write that shared map. One thread's action and extra can overwrite the other's before the map is serialized. The first-call null check on cachedParams can also race. The simplest fix that follows the existing design is to make buildParams static synchronized, so events are built one at a time. I'm documenting this in its comment. Giving each call its own copy of the map would also work, but it touches more of the caching logic. Building the parameters is cheap, so serializing it costs little. The comment still says that fixed fields are read only on the first call, and that stays the same.

The test should start two threads, each sending 50 start events with distinct actions prefixed by "t0-" and "t1-". Each event gets an ExtInfo JSON whose "n" equals its action. After joining the threads, the test waits until the server has 100 start logs whose action starts with "t". Filtering by that prefix matters because other tests' logs may be present. For each log it checks that ExtInfo's "n" matches the log's own action, which catches crossed fields. It then checks that the set of actions has 100 entries, which catches events that are lost or duplicated.